AnyGetterWriter does not build: it uses Jackson types such as SerializerProvider and JsonSerializer without importing them, and its contextualization check tests against an unclear type, hb0. Any-getter serializers that depend on their property should be contextualized for it, and the class should compile.

Today d(SerializerProvider) replaces the any-getter's serializer c with the result of prov.handlePrimaryContextualization(c, a) only when c is an hb0. That name is unclear and does not resolve to anything this file uses. The comment says the same. The method's own signature and body also rely on SerializerProvider and JsonSerializer, which the file does not import. The intended test is plainly Jackson's ContextualSerializer, the interface handlePrimaryContextualization exists for. So I import it and check against it, and update the doc comment to match.

I keep the instanceof guard rather than always calling handlePrimaryContextualization. That keeps non-contextual serializers untouched, as the comment describes. I also import PropertyFilter, which other code in this file probably uses; that still needs a look. Another file imports JsonSchema and SerializerProvider too, so similar gaps elsewhere are worth checking. A test should cover two cases. With a contextual serializer, the any-getter Map output should use the contextualized instance, since the code after the swap refreshes d for the Map path. With a plain serializer, c should stay unchanged.